The callback classes across the app still implement the unclear interface qv.a_2 and return cv.z_2.a as their "no result" value. That makes them hard to read and keeps them from plugging directly into Kotlin code that expects a standard no-argument function returning Unit. PracticePageDependencyProvider, which backs many unrelated factories selected by an integer, has the same problem: several of its cases return that placeholder. These classes should present themselves as ordinary zero-argument Kotlin functions and return the standard Kotlin unit value. Every factory must keep building exactly what it builds today.

PracticePageDependencyProvider implements qv.a_2 and switches on selector inside invoke. Some cases build objects: a TimestoneListAdapter, a v0_2 screen descriptor for AppRevampSettingsScreen.Contact, and a reflective method lookup. Others only touch something and return cv.z_2.a. Cases 2 and 23 return it directly. Cases 5 and 12 read a companion or a $stable field first. Case 13 assigns q7.f_2.c a new IndexedCallback. Case 16 reads GenericBaseTriageActivity.$stable. The trouble is that qv.a_2 and cv.z_2 are opaque names for what are really the no-arg function type and Unit. The same pair shows up in many sibling classes, including ProfileLocationsAction, LegalLinkClickAction, StateSetterLambda and MultiPageFlowAction, so I want to fix them all together rather than leave the codebase mixed.

I'll have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in every case that now returns cv.z_2.a. I'm using fully qualified names in this file instead of imports, matching how it already refers to the old types inline. One option the code suggests is a local alias or constant for the unit value, but that would just swap one unclear name for another. Another is to give each case a proper typed return, but that would break the single Object-returning invoke the interface requires. invoke keeps its Object return, and the @Override still holds because Function0 declares invoke().

Nothing else may change. Case 13 still replaces q7.f_2.c on every run, so running it twice leaves only the second callback. Any selector above 28 still falls through to the default regex. The javadoc needs updating so it names kotlin.Unit.INSTANCE. Callers that typed values as qv.a_2 or compared results against cv.z_2.a probably still need a look, and I'll check them. A test should pin two things. First, the unit-returning selectors (2, 5, 12, 13, 16 and 23) return kotlin.Unit.INSTANCE by identity. Second, case 13 still sets q7.f_2.c, while the object-building cases keep returning the same types.